When someone opens the image picker and refuses access to their photos, the picker gives no way to recover. The wanted behaviour is a snackbar reading "Allow access to your photos to pick images." whose action button opens the app's system settings page. From there the user can grant photo access and come back to pick images. This flow needs a test in the image picker test class so it stays working.

The existing tests in ImagePickerTest cover the happy path: a photo is picked and its saved bytes start with a JPEG header. Nothing covers what happens when READ_MEDIA_IMAGES is refused. The need is a Robolectric test that locks down the denial path. The picker's snackbar wiring probably already exists in the activity's layout, since I reach it through IdResources ids: the snackbar itself, text_snackbar_message and button_snack_bar_action. Whether ImagePickerActivity already shows this message and fires the settings intent still needs a check. Only the test file changes here.

I deny the permission on the shadow application and launch the picker. I take the intent it started for a result and build ImagePickerActivity from that intent, rather than starting the activity directly, so the real launch path is exercised. The shadow's lastRequestedPermission gives the actual request code and permissions, which I feed back with PERMISSION_DENIED. Then I idle the main looper so any posted UI work runs. The test must pin three things. First, the exact message text. Second, that the snackbar is VISIBLE. Third, that clicking the action starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:io.elravex.market". Hardcoding the package name couples the test to the application id, but it does catch a wrong URI. I need imports for PackageManager, Settings and TextView.